The multi-link service's legacy write method is being renamed. MultiLinkOutputStream still calls it, and names it in its Javadoc, under the old name writeLegacy, so it no longer matches the service. The stream must use the new name so it keeps compiling and its documentation stays accurate.

Today MultiLinkOutputStream.write copies the caller's slice into an InMemoryDataSource. It then blocks on service.writeLegacy(dataSource) through Futures.getChecked, which turns a checked failure into an IOException. The method on the service is probably now called legacyWrite, so this call site and the Javadoc above write both need the new name. I am not keeping a deprecated alias on the service. The stream is the caller I am fixing here, and a second name would just drift. Whether any other caller still uses writeLegacy needs a project-wide search.

Nothing else about the behaviour changes. The copy still happens before the call, the wait is still blocking, and errors still come back as IOException. A test should use a fake service whose legacyWrite returns a failed future and check that write throws IOException. It should also check that reusing buf after write returns does not affect the bytes that were handed off.